RegionInfoResponse's serializer hands raw list elements to writeGroup for the repeated message fields (companyServiceInfos, includeRegion, excludeRegion). The elements are typed only as Object, so the call no longer fits writeGroup's expected message type. These fields need to serialize again with unchanged output.

The three repeated fields are plain ArrayLists with no element type, so each loop goes over them as Object and passes that Object straight into out.writeGroup with the tag (15, 18 or 19), the flat flag and, when flat, the element class (CompanyServiceInfo or WorkingZone). writeGroup probably now takes a ProtocolMessage as its last argument, which fits the new debug-text helpers that work on ProtocolMessage (appendTo). A bare Object no longer matches that parameter.

The smallest fix is an explicit cast to ProtocolMessage at each call. Making the lists generic would be cleaner, but it reaches into every place that fills or reads these fields, so I keep the raw ArrayList. The cast fails at run time if a list ever holds something that is not a message. Null lists are still skipped. Other writeGroup callers across the generated messages probably need the same cast and are worth a look. A test should round-trip a response with several entries in each list, both flat and non-flat, and compare the bytes.